Listener callbacks in the settings and background screens use throwaway parameter names like `b` and `i`. A comment also misspells "fourth". This makes the toggle and slider handlers harder to read. Give the parameters names that say what they hold, and fix the typo, with no change in behaviour.

In anjsoft_SetBackgroundActivity, the `onCheckedChanged` handler for `imageSwitch` receives the new switch state as `b`. It branches on `!b` to decide whether to store false under "enableimage". The notch switch in anjsoft_SettingActivity has the same `b` parameter. The seek bar's `onProgressChanged` there takes `int i` and writes it to prefs under `key`. Readers have to work out what these single letters mean. The platform's own names for them are `isChecked` and `progress`, so I rename each to match and update every use in its body.

This is a pure rename. The conditions, the prefs keys, the ad logic and the visibility toggling all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. While I'm here I also correct "forth color" to "fourth color" in a comment. Other listeners elsewhere may have the same pattern and are probably worth a pass. No new test is needed beyond confirming the build and that the existing toggle behaviour is unchanged.